The position poller and its dependency holder cast the player, the message queue and the listener to opaque short type names (vy, x91, qy). Nobody reading checkPosition can tell what these objects are. They should carry descriptive type names, and the poller's behaviour must not change.

Right now checkPosition takes the player, message queue and listener out of PollerDependencies as Object fields and casts them to vy, x91 and qy. The logic reads clearly enough. When p() is false, pending message 2 is removed and tracking stops. Otherwise it re-posts message 2 after minIntervalMs through d(2) and f(2, minIntervalMs), or it hands a DelayedMessage to listener.i.C. The trouble is that the type names tell the reader nothing. I want to rename them to PolledPlayer, PlayerMessageQueue and PlaybackErrorTarget. I'll keep the method names p(), d(), f() and i.C as they are, because the test fakes and other callers override or call them. Renaming those too would widen the change.

Other places have to move in step: the PollerDependencies constructor and its doc comment, DelayedRunner's callback field, the player's class comment, and the fakes in PlatformPiecesTest. Other pollers probably cast the same way and still need a look. The existing poller tests should pass unchanged. They need to keep pinning message 2 being removed when the player stops playing, and the error reaching the sink.